The dialog show listener imports the AndroidX Fragment class under an alias, FragmentBase, instead of its real name. This is confusing to read and unlike the rest of the codebase. The class should refer to Fragment directly, with no change in behavior.

Right now DialogShowListener takes a fragment typed as FragmentBase, which is just androidx.fragment.app.Fragment imported under an alias. The alias adds nothing. It hides the real type from anyone reading the constructor. It also suggests a second Fragment type exists that needs disambiguating, and probably no such type is imported in this file. In onShow, index selects the behavior: 0 expands a bottom sheet, and any other value raises the keyboard for a text dialog. That logic stays as it is.

I plan to import Fragment under its plain name and retype the constructor parameter to match. The type itself is unchanged, so callers that pass an AndroidX Fragment still compile. No other files are changing, since an import alias is local to this file and no caller can rely on the FragmentBase name for this listener. No behavioral test is needed. A clean build is enough to confirm this, plus an existing check that both index branches still run on show, if one exists.